ContactDto's toString, like those of many other DTOs, is built on a helper class in com.google.common.base with unclear names (i_2, b_2, b, e). Nobody can tell what it does. Contact details should be logged through Guava's standard, readable to-string helper instead.

Right now ContactDto.toString calls i_2.b(this) to get an i_2.b_2 helper, then calls e twice, once with "name" and once with "phone_number". It returns the helper's toString. I can't say what e, b or d mean apart from how they are called. The plain reading is that they add labelled fields, so I'll use Guava's own MoreObjects.toStringHelper(this) and add(...). I'll keep the same labels and order, so "phone_number" stays as it is and does not become phoneNumbers. I'm not adding omitNullValues, because nothing suggests nulls were dropped before.

The same pattern runs through the other DTOs, so I'll change them all in one pass. CashOutMfsDto, CashOutBankDto and FcmTransactionData call super.toStringHelper(this), so the parent types, probably CashOutDto and FcmData, must now return MoreObjects.ToStringHelper. Those parents still need a look. A test should check that ContactDto's toString starts with the class name and shows the name and phone_number labels with their values, in that order.